The back-key dialog listener checks raw numbers (keyCode 4, action 1), and its doc comment has to explain what those numbers mean. Readers should be able to see from the code itself that only the release of the back key passes through. Behaviour must stay exactly the same.

Today BackKeyListener.onKey returns true, meaning it consumes the event, unless keyCode is 4 and the action is 1. The class comment has to spell out that 4 is KEYCODE_BACK and 1 is ACTION_UP, because the condition itself doesn't say so. I'll write the condition against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP instead. These are the platform's named values for the same integers, so the logic is unchanged. Every key event is still consumed except the back-key release, which falls through to the dialog's default handling. The class comment can then describe intent rather than decode numbers.

I'm not adding local constants. The framework already names these values, and KeyEvent is already imported. Since behaviour doesn't change, no new test is strictly needed. A small test could still pin it down: back ACTION_UP returns false, while back ACTION_DOWN and any other key return true. Other files with similar magic numbers probably deserve the same treatment, but that needs checking separately.